In the branch section of QuickSearchAction, the loop variable over the branch matches is misspelled as "branche". It reads like a typo and makes the code look careless. It should be spelled correctly as "branch", with the JSON output left exactly as it is.

The quick search action loops over the `branches` list of `QuickSearchMatch` objects. For each one it builds a hit map with an href of the form "/browse/~br=" plus the raw branch plus the repository name, a class name of "quick-search-branch", the raw branch as the name, and an empty icon. The loop variable is called `branche`, which is simply a misspelling. Anyone reading the code, or searching for "branch", trips over it.

The fix is a pure rename to `branch` at the declaration and at its two uses in `getBranchRaw()` calls. The variable is local to the for-each loop, so nothing outside it is affected. I should still check that no other variable named `branch` is already in scope in the method, which would cause a clash. No test needs to change, because behaviour stays identical. Existing tests of the branch hits' href and name should still pass.